Three robustness problems in the main map screen. If the app goes to the background while stops are still loading, returning to it leaves the map without stops. A destroyed activity stays referenced through the static instance. Opening the store page crashes the app on devices that have no store app. All three should be handled gracefully.

The comment I'm adding to onResume says what will happen: a stop load cancelled in onPause is started again there. onResume registers the refresh receiver and calls setUpMapIfNeeded, but it never checks whether the stop load finished. So after resuming, `parades` can stay null and the map shows no stops. I'll make onResume restart the load when the map exists and `parades` is null. It cancels any leftover `getParadesTask` first, then goes through getUserLocation and locationToLatLngDefault and executes a new ObtenerParadas. Guarding on `parades == null` means a finished load isn't repeated on every resume.

The static `mMainActivity` probably keeps pointing at a destroyed instance, which leaks it. I'll clear it in onDestroy, but only when it still equals `this`, so a newer instance that already replaced it is left alone. The Play Store intent is pinned to the store package with setPackage, and startActivity throws ActivityNotFoundException when that app is missing. I'll catch that exception and do nothing. Tests should cover resuming after a cancelled load, with a check that stops appear, and the store link on a device without the store.